When I test the keys in an API key pool, the test requests go out without the custom HTTP headers I configured. Endpoints that need those headers then mark good keys as failing. Key testing should send the same custom headers that real chat requests send, so its results can be trusted.

Right now ApiKeyPoolAvailabilityTester builds each test service through a providerFactory that takes only the config and the key. It constructs an OpenAIProvider from the endpoint, the key and the first model name, with no custom headers. The chat path in EnhancedAIService now parses the stored custom headers JSON with OpenAIProvider.parseCustomHeaders and passes the resulting map to its factory. So the key tester is the odd one out.

I'll widen the factory to take a third argument, a Map<String, String> of headers, and forward it as customHeaders. Each key's probe will pass in the parsed customHeadersJson. Keeping headers as a factory argument, rather than having the default lambda look them up, lets tests inject a fake and see exactly which headers arrive. That value probably has to be supplied by whoever starts the test, so I need to check the call sites. I also still need to look at how the parser handles blank or malformed JSON, ideally by returning an empty map instead of throwing for every key. A test should pin down that the factory gets the parsed headers for every key in the pool.